If the debug dump file on external storage cannot be opened, for example because the storage is missing or permission is denied, printing crashes with a NullPointerException. Printing should keep working when the dump file is unavailable, and callers should be able to learn whether the file opened.

Right now `initFile` creates a FileOutputStream for printdata.txt under the external storage directory and wraps it in `bos`. If that throws, the exception is swallowed with a no-op `e.toString()` and `bos` stays null. The later `bos.write` calls in the send paths catch only IOException, so they throw a NullPointerException, and `closeFile` does the same. Losing the debug copy should never stop the real print job. I will make `initFile` return a boolean so callers can tell whether the dump is active. I will also guard each `bos` use with a null check, in the write paths and in `closeFile`. I prefer guarding at the point of use over making the file handling throw, because the dump is secondary to printing.

An edge case is that `bos` can still hold a stream from an earlier successful `initFile`. I am not resetting it here, and `closeFile` does not null it either, so that is probably worth a look. I also still need to check the callers of `initFile`, since its return type changes. Tests should show that when file creation fails, `initFile` returns false, that both send paths still return their normal result without throwing, and that `closeFile` is a no-op when `bos` is null.